The transferable-holdings list crashes on some rows. When a holding's details do not come back from the server, its valid period and gain rate are null, and getView throws on them instead of showing the row. Scrolling can also crash it: a recycled "no transfer" placeholder row gets reused as a data row. Separately, a row's buttons only respond after the row itself has been tapped once. I want these rows to show with the missing details left blank, scrolling to survive mixed rows, and the buttons to work right away and act on the row's current position.

Right now getView calls getValidPeriod().equals("") to choose between the placeholder layout and the data layout, so a null period throws before anything is drawn. The data branch then appends "个月" to getValidPeriod().toString() and feeds getGainRate() straight into Double.parseDouble, which throws again on null. The comments there say both values are assumed non-null. That no longer holds when a holding's details are missing. I flip the empty check to "".equals(...) so that only a truly empty period picks the placeholder. A null period falls through to the normal row, where the period text and the rate text are set to empty strings. The rate still gets parsed whenever it is present, so a rate that does come must be numeric, and the comment should say that.

The recycling crash comes from the placeholder path. It inflates item_nozhuan and never sets a tag. The data branch only inflates when convertView is null, so a recycled placeholder arrives as convertView and getTag() hands back null for the holder. The fix is to inflate whenever the tag is missing too. The same pattern exists in PropertyHoldNewAdapter, PropertyHoldAdapter, PropertyOrderAdapter and PresentOrderNewAdapter, so they get the same guard. Because the views are recycled, every branch that used to skip a setText now has to clear it. Otherwise a reused row would show the previous holding's rate.

For the buttons, the list's OnItemClickListener is probably where each screen wires a row's buttons, which is why they only come alive after a tap. I could move that wiring into each adapter. That would copy screen logic into five adapters, and the adapters do not hold the actions. Instead, at the end of the data branch, when parent is an AdapterView with a listener, I invoke it with the convertView, the position and getItemId(position). Each redraw then rewires the row for its current position. A plain ViewGroup parent, or no listener at all, just skips the call. I still need to check the listeners in the screens. They now run on every draw as well as on taps, so they must only wire buttons and never navigate or start requests on their own.

Tests should cover four things. A null-period row renders with a blank period and rate. An empty-string period renders the placeholder. A placeholder view passed back in as convertView for a data row gets re-inflated without crashing. And getView calls the parent's item-click listener once with the matching position, and makes no call when no listener is set.